StickerPageListWidget no longer builds against its view model. It reads state and loading as properties, but the view model now exposes them only through getter methods. Binding and unbinding need to use those getters so the widget compiles and still tracks page data and the loading indicator.

The widget's subscribe step stores the vm, hands the owner to pageAdapter, and attaches pageDataObserver and progressObserver to vm.state and vm.loading. unsubscribe detaches both through safe calls and then clears vm, so onPageSelected stops reporting. The sticker page view model probably now offers getState() and getLoading() functions in place of those properties, so the property reads no longer resolve. The minimal fix is to call the getters in both places and leave the logic alone. That includes keeping removal before vm is set to null, or the observers would stay attached to the old LiveData. MessageInputWidget moves the other way for loading, from a call to a property, so I follow whatever each view model actually exposes rather than one project-wide style.

If a getter builds a new LiveData on every call, removeObserver would miss the instance that was observed. I still need to check that each getter returns a stable object. A test should bind, unbind and rebind to a second vm, then confirm the first vm's state and loading no longer have these observers attached.